The scheduler provider is defined in more than one place: this search use case imports it from one package, the disposable holder and the billing processor from another, and the Rx implementation from a third. Its methods are called a() and b(), so a reader cannot tell which scheduler is the background one and which is the main thread. I want one shared provider type that every caller and the Rx implementation use, with methods whose names say which scheduler they give. Search and history loading must keep the same threading as today.

Right now SearchUseCase takes its SchedulerProvider from threading, while other classes use schedulers or scheduling. That split makes it hard to be sure that what gets injected matches what each caller compiles against. The use case picks threads through schedulers.a() and schedulers.b(). Going by how they are used, b() is the background scheduler: it goes into the first call of every chain, such as G in searchAtos, loadAtosEntries, loadHistory and loadLocalSearch, and z in saveItem. a() is the main thread and goes into the second call. reset() is the exception. It passes a() to both calls, so that chain runs entirely on the main thread.

I am creating a single app.scheduler.SchedulerProvider with mainThread() and io(), plus a default ui() that returns mainThread(). Callers that think of it as the UI scheduler can use that name, and implementations still only supply two methods. I could have kept one of the existing interfaces and renamed its methods. But each of them lives in a package tied to one area, and a neutral package works better as the shared home. In this class the work is a straight mapping: b() becomes io() and a() becomes mainThread(). reset() keeps main-thread scheduling for both calls, because changing its threading is not what this work is for. The operator names G, z, r, v and b on the repository and source chains are unclear, and I leave them alone.

The disposable holder, BillingProcessor and RxSchedulerProvider need to import the new type. Any other implementers, test fakes and DI bindings still need a look, and the old interfaces should probably go once nothing refers to them. For tests, I would inject a provider that returns two separate test schedulers. The tests should check that each load does its work on the io scheduler, delivers results only when the main-thread scheduler is triggered, and that reset runs entirely on the main-thread one.